When no camera is connected, thumbnail downloads for remote album files are recorded as permanently failed, so those thumbnails never load once the device connects. Without a connection, the loader should not mark files as failed and should not spin retrying; it should wait briefly and try again.

Right now the worker in RemoteResService pulls the curConnectedDevice and deviceRouter from the CameraService and computes ok as "device and router are non-null and downloadFileThumbnail succeeds". Any false result, whether from a real download failure or simply from having no device or router, goes into the failed set under the file's remoteUrl. That set probably keeps those URLs from being retried, so browsing the album before the camera connects marks everything as failed for good.

I'll track a separate connected flag and only add to failed when connected is true and the download still returned false. When not connected, I'll wait(1000) inside the existing synchronized block after notifyAll, so the loop doesn't busy-spin. An InterruptedException there ends the worker by returning. An exception thrown while reading the service leaves connected false, so it is treated as "not connected" rather than failed. A test should check that no URL goes into failed while disconnected, and that a real download failure while connected still records it.